The two Player handlers onTapLeft and onTapRight take their direction as parameters named tapX and tapY, and their Javadoc and comments speak of a "tap" direction. The vector they receive is really the direction of an edge, not a tap position. Readers are misled about what callers must pass. The parameter names and documentation should describe the edge direction accurately, with behaviour unchanged.

Both methods feed their two ints straight into GameCanvas.atan2Lookup and keep only the remainder modulo GameCanvas.halfAngle, so opposite directions act alike. That treats the input as an undirected line, which fits an edge far better than a tap point. onTapLeft then checks against a threshold that is always 0. onTapRight trims a SPREAD of 20 degrees, scaled by angleScale/360, from both ends of the half-circle. Calling the inputs tapX and tapY suggests a screen coordinate or a tap offset. Someone extending the code could pass the wrong vector. I am renaming the parameters to edgeX and edgeY and rewording the Javadoc and the half-circle comment to say "edge".

This is a pure rename. The angle math, thresholds and spread stay exactly as they are, and the method names keep onTapLeft and onTapRight, so call sites are unaffected. Java call sites are positional, so nothing else has to change. I still want to check that the callers really compute an edge vector before I commit to the new wording. No new test is needed for behaviour. Any existing test of the sideways push for given directions should pass unchanged, including the check that a direction and its opposite give the same result.